Child-view lookups across our adapters and view-binding classes go through several in-house `ViewFinder` helpers. They live in different packages (`s2`, `views`), use different method names (`findChildViewById`, `findView`, `findChildView`), and all take the id before the root view. This makes the code inconsistent, and every call site depends on private helpers. Use the standard AndroidX view-binding lookup everywhere instead, starting with `HomeRankDetailsAdapter`. Inflating the rank item must behave as it does today: the same required children are found, and a missing one is still reported.

In `HomeRankDetailsAdapter`, item creation inflates `R.layout.item_home_rank`. It then looks up `fl_game_bg`, `include_game_info`, `iv_game_sort_num`, `space_start` and `tv_game_sort_num` one at a time through `s2.ViewFinder.findChildViewById(id, view)`. It tracks the current id in `id` so that a missing child can be reported, and it only builds the holder when all five are non-null. The include root is passed to `GameCentreHeaderBinding.bind`. Other adapters and bindings do the same thing through `s2.ViewFinder` and `views.ViewFinder`, some under other method names, so there is no single lookup convention.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated bindings already rely on, and it makes every call site read the same way. Two details matter here. The argument order flips to root first, then id. In Kotlin the generic needs an explicit `<View>` so that the existing nullable casts (`as FrameLayout?`, `as ImageView?`, `as Space?`, `as TextView?`) keep compiling unchanged. I'm keeping the nested null checks and the `id` tracking as they are. Swapping the `s2.ViewFinder` import for the AndroidX one is the only other edit in this file; `ConfigLoader` stays.

The module probably needs a dependency that provides `androidx.viewbinding`, so its build setup still needs a look. I should also check whether `ViewBindings.findChildViewById` matches the old helper's behaviour: whether it searches only beneath the root, and what it does when the root is not a `ViewGroup`. These ids all sit below the item root, so it probably does not matter here. A test should inflate `item_home_rank`, confirm the holder gets built with all five children bound, and confirm that a layout missing one of them still fails on that id.